Several screens pass values through intents and fragment arguments with explicit `as Serializable?` casts that add noise and look redundant. Please drop these casts while keeping each extra stored under the same key, including null values, so the receiving screens read back exactly what they do today.

In the factory method of `AvisosFragment`, `cidade`, `estado` and `idade` are cast to `Serializable?` before `putSerializable`. `DetalheAutorizacaoActivity.open` does the same with `autorizacao`, and `AvisosActivity` does it with `idade`. `putSerializable` already takes a nullable `Serializable`, so the casts add nothing as long as each static type is itself serializable. I still need to confirm the declared types of `cidade` and `estado`, and that `Autorizacao` implements `Serializable`. If `Autorizacao` were also `Parcelable`, the bare `putExtra` call could become ambiguous.

The tricky case is `Int?` in `putExtra`. The primitive `Int` overload cannot take a nullable value, so the call should still resolve to the `Serializable` overload. Null values still get stored, and `as? Int` still reads them back. The comments that explain the cast need rewording to match. A test should open each screen with null and non-null values and check that the arguments read back unchanged.